The talk creation screen no longer compiles. The access key accessor now returns a typed access key object instead of a plain string, and the talk API calls (category list and talk create) take that object. Both background tasks in this activity still hold the key in a String. They need to follow the typed key so talk creation builds and works again.

In this activity, two background tasks read the key with getApiAccessKey() into a local String. One fetches the talk categories and passes the key to TalkApi.talkCategoryList(accessKey, null). The other creates the talk with TalkApi.create(accessKey, params). Those call sites now seem to expect an ApiAccessKey. Judging by the matching edit in the talk search fragment, getApiAccessKey() probably returns that type too, so the String locals are a type mismatch.

I could convert the key to a string at the call site. That would undo the point of the typed key and might not even match what TalkApi now accepts. The smallest fix is to change both locals to ApiAccessKey and import jp.lanmezo.android.prcm.api.data.ApiAccessKey. The calls themselves stay as they are. I still need to check that no other task in this file keeps the key as a String. The project build is the real check here. A test would only need to confirm that category loading and talk creation still send the same key as before.